When the landing screen is opened in Canada, the "Canada version available" dialog appears. If the user turns the device while that dialog is up, the screen does not come back with a single working copy of it. It should be shown exactly once after the rotation, and its buttons, in particular "don't show again", should keep working on the restored dialog. This matters because rotation is routine, and a duplicated or broken prompt is confusing and can keep nagging users who asked not to see it.

Right now `HomeLandingActivity.onCreate` looks up the last known location, geocodes it, and, if the country code is "CA", shows an anonymous `DialogFragment` whose buttons close over the activity and its `prefs`. On a configuration change the system tries to restore that fragment while `onCreate` runs the lookup again and shows a fresh one. Because the fragment is an anonymous inner class, it is probably not something the framework can recreate cleanly. Either way, the user may end up with two dialogs, or with a restored one whose listeners point at the destroyed activity. Separately, `getLastKnownLocation` and `new Geocoder` run before the `try`, so a missing provider or permission can escape the "print and ignore" handling the comment promises.

I plan to move the dialog into a fragment the system can restore, with listeners bound to the current host. `onCreate` should skip showing a new one when a restored one already exists. I also want to move the location lookup inside the `try`. Tracking a "shown" flag in saved state would also be possible, but it would still leave an anonymous fragment that cannot be restored. Relying on fragment restoration plus a check is simpler.

For the test, `StartTest` needs the `ActivityController` rather than just the activity so it can call `recreate()`. I'll split `landingIn` into a `landingControllerIn` that returns the controller, with `landingIn` delegating to it. The test counts the distinct entries of `ShadowDialog.getShownDialogs()` that are still showing after recreation and expects exactly one. It then clicks `buttonDontShow` on the dialog of the recreated activity and checks that `dont_show_canada_dialog_again` is persisted. That check pins down that the restored dialog's listeners actually work.